An incoming push message that lacks the app's own payload, such as one with only a "message" text and a blank "aps" entry, should be dropped silently: no notification, no service started. Nothing checks this yet, so a regression could show stray notifications to users.

The existing tests here cover the token path: the token reaching the server. Nothing covers what `FirebaseInstanceIDService.onMessageReceived` does with a message that does not belong to the app. I want a test that feeds it a payload with a "message" of "hello" and an "aps" key holding only a blank, which is probably the shape of a foreign or malformed push. It should then check that nothing visible happens. I set up a logged-in user with `MainRun.returningUser`, so a drop can't be put down to there being no session.

Creating the service and the user setup may already have started services. So before sending the message I drain every pending started service from the application shadow. Afterwards the next started service must be null. On the notification side I check that no posted notification's `EXTRA_TEXT` contains "hello". I guard against null text, because unrelated notifications may exist and carry no text.